The click dispatcher still calls members that have been renamed: the bottom-sheet container's behavior accessor and the success dialog's completion callback. It needs to compile against the new names, with collapse and success behavior unchanged, so the shared listener keeps working.

DispatchClickListener switches on a case index and casts `this.target`. In case 14 it reads the sheet state from a BaseBottomSheetContainer. It moves on only when the state is neither 5 nor 4. It then sets state 4 only when the state is 3 or 6. The existing comment calls this collapsing an expanded or half-expanded sheet. The success case calls the dialog's done callback and then dismisses it. The container now exposes `getBottomSheetBehavior()` rather than `getBehavior()`, and SuccessDialogFragment uses `proceed()` in place of `notifyDone()`. Related renames elsewhere, such as `handlePinState` in the settings state handler, point to a naming cleanup across the project.

I am only renaming the calls. I am not reworking the double state read or the odd ternary checks, so the logic stays the same. The order also stays: `proceed()` runs before `dismiss()`, while the dialog is still shown. Other callers of the old names probably exist and still need checking. A test should confirm that the sheet collapses only from states 3 or 6, and that `proceed` fires before the dialog dismisses.